The asset servlet's POST handling forwards a request to whatever base URL and root context the referer's query string names, even when they belong to no registered product. It should forward only to a registered product's location and answer 404 otherwise. It also fails outright when a request has no referer. Its own content type and CORS headers are set only after the body is written. On GET, .jpg files get no content type, and the check for which class-path files count as assets is unreliable: it lets other files, such as .xml, through.

Right now doPost builds a URL straight from the referer header. When there is no referer, new URL(null) throws before anything useful happens. It then reads baseUrl and rootContext from the referer's query parameters and posts to baseUrl plus the request URI, whatever host that names. I'll fall back to the request URL when the referer is missing, which is the same fallback the redirector gets. After parsing, I'll refuse with 404 unless both values are present and RedirectorServlet.isKnownProductTarget accepts them against the products from ProductInstanceFilter().loadProducts(). That means isKnownProductTarget has to become static and package-visible rather than a private instance method. Reusing it keeps a single definition of a "known target" and avoids writing a second matching rule in this servlet.

The Content-Type and Access-Control-Allow-Origin headers are currently added after the upstream body has been copied out. By then the response is probably committed, so they are likely dropped. I'll add them right after setting the status, before the upstream headers are copied. That way the headers copied from upstream still come after ours.

On GET, guessContentType knows png, svg and js, but not jpg, so I'll map .jpg to image/jpeg. The filter check is worse. The pattern `.*[^\.png][^\.jpg][^\.js][^\.svg]$` is four character classes testing the last four characters, not a test of the extension. Which names it catches depends on letters, not suffixes. I'll replace it with the negation of a proper alternation on png|jpg|js|svg at the end of the string. The method probably returns true for "not an asset, refuse", given that a test expects 404 for an .xml path. Note that jpg is not a new extension in that list; the old pattern named the same four. The upstream loop also still copies every header, including upstream's own Content-Type, and that is left as it is.

Tests should pin down a few things. A POST whose referer names an unregistered urlPath/rootContext, even on a local port, returns 404 and fetches nothing. A GET for a class-path file like /~./zk/wordwrap.xml returns 404. A POST with no referer should no longer throw a MalformedURLException.